The launcher activity currently registers a content observer on the theme app's applied-theme address when it is created, and keeps it until it is destroyed, so it re-takes the theme every time the theme app applies another one while the launcher is alive. We want the launcher to take the applied theme only once, when it starts, and not watch for later changes during its lifetime. This keeps the activity's lifecycle simpler and stops theme work from being triggered from outside while the launcher is running.

Right now `Launcher.onCreate` does three things at the end. It starts `LauncherStartup` on the worker thread. It hands a `ThemeApplyRunnable` to `ThemeSyncHelper.executor` so the currently applied theme is taken at start. Then it builds a `SettingsObserver` on a main-looper `Handler` and registers it on `ThemeSyncHelper.appliedThemeUri` with descendants included. `onDestroy` unregisters that observer before detaching from the adaptive window service. The field `mThemeObserver` exists only for this pairing. The one-time `ThemeApplyRunnable` at start-up is what we want to keep. The observer is the part that makes the launcher react to the theme app for as long as it lives.

I will drop the observer completely rather than gate it or move the registration to another lifecycle point. The goal is that the launcher does not watch this address at all. This covers the field, the registration in `onCreate` and the unregistration in `onDestroy`. Once they are gone, the `Handler`, `Looper` and `SettingsObserver` imports in this file have no other use here and should go too. `onDestroy` keeps its other work: the pet preference listener is still unregistered, `mPetMediator.onDestroy()` still runs, the adaptive window service still detaches, and `super.onDestroy()` is still called. Whether `SettingsObserver` is still used elsewhere needs a look before deciding if the class itself stays.

The existing Robolectric test `launcherObservesAppliedTheme` in `ControlCenterTest` asserts that a `SettingsObserver` is registered after setup and that none is left after destroy. That test now describes behaviour we no longer want, so it goes, along with its now-unused imports. If we want coverage, a test should check that after `setup()` the content resolver has no observers on `appliedThemeUri`.